The callback adapter, like several other listener and handler classes, calls helpers under cryptic names such as q6.b_2.p for null checks and y8.c_2.a.j for logging. Nobody reading the code can tell what those calls do without digging into them, and the logging goes through an unclear wrapper rather than the app's normal logger. The null checks and the log output should read as what they are: standard Kotlin parameter checks and Timber logging. Behaviour must not change. The "Cookie … deleted" message should still be logged, and the search and loading flows should still work as they do now.

CallbackAdapter implements ValueCallback and picks its behaviour by kind. For an evaluated script string it strips the surrounding quotes when the result has at least three characters, stores the query on the current tab if there is one, and starts find. For a cookie removal result it logs whether the cookie was deleted. In the default branch it clears LoadingState.pending. Each branch first calls q6.b_2.p(object, name) on the activity, the cookie name or the loading state rather than on value, which probably acts as a non-null parameter check. The cookie branch also logs through y8.c_2.a.j. These names say nothing about intent, so the code is hard to review.

I plan to map each call onto the library function it most likely stands for. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The cookie log becomes Timber.i, because .j on that logger looks like the info-level method. Other files being converted at the same time follow the same pattern: .a maps to d, .l maps to tag, q6.b_2.o maps to checkNotNullExpressionValue, q6.b_2.t maps to CloseableKt.closeFinally, and q6.b_2.w0 maps to throwUninitializedPropertyAccessException. Keeping this mapping the same across every file matters more than any local choice. I could write plain Java null checks instead, but keeping the Intrinsics calls preserves the exact exception type and the parameter-name strings.

The rest of the logic stays as it is: the length bound of three, the null check on the current tab, and pending being cleared whatever the text is. This file needs imports for timber.log.Timber and kotlin.jvm.internal.Intrinsics. Every other file that still references the q6 or y8 helpers needs the same treatment. A test should check three things: a quoted script result sets searchQuery on the current tab and calls startFind, a cookie removal logs "Cookie <name> deleted: <bool>" at info level, and the default kind sets pending to false.